Several local names in the level selection screen are misleading and make the code harder to follow. The parameter that receives a level pack layout is called as if it were a single level. The value read from the level manager's score lookup is named as a star count, though it is passed as a score to the medal view. The list height used for the scroll buttons sits in a two-letter variable. The names should say what the values hold, with no change in how the screen behaves, so future edits to this code are less error-prone.

In addLevelButton the first parameter is a LevelPackLayout, yet it is called `level`, so `level.addView(button)` reads as if a button were being added to one level rather than to a pack of levels. In the stage refresh loop, the result of `manager.getLevelScore(currentLevel)` goes into `numStars`. It is then handed to MedalRatingView.configure in the same slot where addLevelButton passes 0. I'll call it `score` to match the getter it comes from, instead of claiming a unit I haven't checked. In the scroll button handler, `ph` holds the height of the view `level_select_package_list`. Its meaning is only clear from the comment below it.

The fix is purely a rename: `level` to `levelPack`, `numStars` to `score`, and `ph` to `listHeight`. I'm not touching the scroll arithmetic itself, including the odd `* 1.0f` cast and the division by `getStageCount()`. The existing comment already warns that the stage count must not be zero. Changing that math would be a behaviour change and belongs in a separate piece of work. I'm also leaving the `BitmapCache resourceManager` parameter name alone, even though it is slightly mismatched, to keep this focused on the names that mislead most.

Every name is local to its method, so nothing outside this class should need to change. I still need to check each method for any other use of the old names, so none is left unrenamed and the code compiles. No new test is needed beyond confirming the behaviour is the same. Level buttons should still be added to their pack with the level number as the tag. The refreshed buttons should show the same medal state. The scroll buttons should move by the same distance in both directions.